Long-pressing a contact to set an alias or delete a friend reuses dialogs created once, with the context of the first screen where a contact was long-pressed. Later long-presses on other screens can show a dialog bound to a stale screen, and that screen is kept alive by the dialog. Failures are also silent: a failed alias update tells the user nothing, and a failed deletion only gives feedback on a timeout, while an exception leaves the progress dialog up. Each dialog should belong to the screen that was pressed, and every failure should tell the user.

Today ContactHelper keeps two static fields, noticeDialog and inputDialog. In the "备注好友" and "删除好友" click handlers, each dialog is built only when its field is null, using the context passed into that long-press. Later long-presses reuse the same instance and only refresh the hint or message text and the OK listener. So the dialog is tied to whatever screen first created it. If that screen is gone, showing the dialog from another screen uses a dead window. Even while it isn't shown, the static reference keeps the first screen in memory.

The fix I'm choosing is to drop both static fields and build a fresh dialog inside each onClick, with the context in hand. I could instead keep the statics and rebuild them when the context differs, or clear them on dismiss. Either way I would still hold a static reference to a screen between uses, and I'd have to compare contexts, which is fragile. The dialogs are cheap to build, so creating one per press is simpler. I'll make the local final so the anonymous listeners can capture it. I'll keep the existing braces as a plain block where the null check used to be, so the setup code barely moves. A side effect is that setTitle, setCancelText and the label setup now run on every press instead of only once, which is fine.

The static inputText field stays as it is. It is only written and read inside the OK handler, so it doesn't hold any screen.

The error handling needs changes in two places. The alias update calls updateFriendFields(account, map).setCallback(null), so a failure is dropped silently. I'll attach a RequestCallback<Void>. onSuccess does nothing, and both onFailed and onException show the toast "备注失败" using the captured context. The context already has to be final, since the OK handler uses it for the InputMethodManager.

In onRemoveFriend, onFailed already dismisses the progress dialog and toasts network_is_not_available for RES_ETIMEOUT, but any other code shows nothing. I'll add an else branch that toasts "删除好友失败". onException is empty right now. That means the progress dialog opened for deletion would stay up forever, so it must call DialogMaker.dismissProgressDialog() and then show the same toast. The Javadoc on onRemoveFriend currently says only success and timeout toast, and the class comment says the dialogs are static. Both need rewording to match.

Edge cases to keep in mind. If the context is an activity that finishes before the callback returns, the toast still uses that context. That's a short-lived reference, unlike the static field. Rapid double long-presses can now open two separate dialogs instead of reusing one; that seems acceptable. The hard-coded Chinese strings follow the style already in the file. Moving them to resources is probably better later, but it isn't part of this task.

A test should pin down several things. Long-pressing contacts on two different screens should give two distinct dialogs, each built with its own context. No screen should still be referenced after it is destroyed. A failed or thrown alias update should show "备注失败". A non-timeout deletion failure should show "删除好友失败". A deletion exception should both dismiss the progress dialog and show that toast, while the timeout path should still show the network message.